In PrefPageEtc, several combo label providers (comboLogin, comboLiveView, comboWebBlock, and the yes/no combo) cast the element to String into a throwaway local, then return that local. The confirm-and-delete button likewise stores the result of AMDialog.isConfirmed in a boolean used only once. This is noise and hides how simple the code is. It should read more directly, with no change in behaviour, matching the same cleanup in PrefPageUI.

Each LabelProvider.getText override in PrefPageEtc does the same thing. It casts the element to String, assigns it to a local named mb, and returns mb. The local adds nothing. Returning the cast directly behaves the same way, including the ClassCastException the existing comment warns about for non-String elements, so that comment stays true and I keep it. The initBtn selection listener stores the result of AMDialog.isConfirmed(PrefMessages.PrefPageEtc_4) in res and tests it once. Inlining the call into the if keeps the same single call and the same order. The two deleteMyConf calls for User_ID and User_Pass still run only after confirmation.

I could pull the repeated identity label providers into one shared provider, since all these combos use the same one. But that is a structural change, and PrefPageUI gets the same inline-only treatment. Keeping both pages consistent and the change trivial seems better than adding a new helper now. No other code has to change. There is no logic to test beyond confirming that the combos still show their strings as they are, and that cancelling the confirm dialog leaves the stored credentials in place. Existing behaviour, and any existing tests, should hold unchanged.